In the home screen's market pager listener, the page-selected callback takes a parameter named just `i`. That makes the selection logic harder to read. It should use a descriptive name that says it is the selected page index, and behaviour should stay exactly the same.

In `onPageSelected`, the selected index arrives as `i`. It is used twice, once in the guard against `marketFragments.size()` and once in `marketFragments.get`. After that, the fragment at that index becomes `currentMarketFragment` and gets `onFragmentSelected()`. The single-letter name hides that this is the pager position, so I am renaming it to `position`. That matches the meaning of the callback and the neighbouring comment about "the page at the selected index." Both uses have to change together, and nothing outside this method refers to the parameter name, so no other code changes.

This is a naming-only change, so a test only needs to confirm that selecting a page still makes the matching fragment current and notifies it. One thing I notice but am not changing here: the guard uses `>=`, so a position equal to the list size would pass the check and `get` would throw. That deserves its own look and its own test, separate from this rename.